The loader's rotation animation uses an easing referenced through an unclearly named object, `c0_2.c`. That makes it hard to tell what curve the spinner follows. The spin should plainly use Compose's standard linear easing, so a full 360° turn every 500 ms is readable and easy to maintain.

Right now the rotation in ComposableSingletonsVDSLoaderKt animates to a targetValue of 360f. It uses an infinite-style spec from `f_2.h` that wraps `f_2.l(durationMillis = 500, easing = c0_2.c)`. The easing is one part of that spec whose meaning I can't read from the name. For a spinner that repeats from 0 to 360, the steady look depends on a constant angular speed, and that is what linear easing gives. So `c0_2.c` is very probably meant to be linear. The clearest fix is to reference `androidx.compose.animation.core.LinearEasing` directly and drop the `b1.c0_2` import, which nothing else in this file seems to need.

I'm leaving `f_2.h` and `f_2.l` as they are for now. Renaming those is a larger job, and I'd want to confirm what they map to before touching them. Other files that use `c0_2.c` the same way probably need the same swap, which I still need to check. I should also confirm that `c0_2.c` really is linear, so the spin doesn't visibly change. A test, or a screenshot check, should pin down that the loader still completes 360° in 500 ms at a constant rate.